The view-binding classes call view-lookup helpers from an `unnamed.ViewFinder` class rather than Butter Knife's own `butterknife.internal.Utils`, which the generated bindings are meant to use. Some also name the unbinding method `a()` rather than `unbind()`. Binding should go through the library's standard helpers so these classes line up with Butter Knife and work with it.

InvoiceSummaryActivity_ViewBinding binds only the toolbar. It calls `ViewFinder.findRequiredView` on `R.id.toolbar`, then `ViewFinder.castView` to get a `Toolbar`. `ViewFinder` comes from the `unnamed` package, not from Butter Knife, even though the class implements `butterknife.Unbinder`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. The id, the "field 'mToolbar'" description and `Toolbar.class` stay as they are, so error messages for a missing or wrong-typed view probably read the same. Adding a second helper class of our own would only leave two paths for the same job.

The same edit applies to the sibling binding classes. A few of them also use `castRequiredView` instead of `castView`, or name the unbinding method `a()` where `Unbinder` expects `unbind()`, so those need fixing too. Any remaining users of `ViewFinder` still need a check. A test should confirm that the toolbar binds to `mToolbar` and that binding fails when `R.id.toolbar` is missing.